When a CommandManager is torn down, some of its periodic pollers keep running and its request queue's worker threads stay alive. The AP list, client list, SpeedFusion Cloud, push control and push list pollers are among them, and this leaks threads and work for every discarded manager. One-off client-list listeners and SpeedFusion Cloud config listeners are held after they have fired. Cancelling a SpeedFusion Cloud profile creation or removal leaves the manager thinking an operation is still in progress, which can block a later attempt. All of these should be cleaned up properly.

The teardown method already cancels several commands and stops the AP support status and system info runnables. It does not stop the AP list, client list, SpeedFusion Cloud, push control or push list runnables, and it never stops requestQueue. A manager dropped by its owner can keep polling the device, and the queue's dispatcher threads live on. I'll call the existing stop methods for each of those runnables and then call requestQueue.stop() at the end, after everything is cancelled. The debug report submitter is getting the same queue-stop treatment. This probably assumes a manager is not reused after teardown, and I should confirm that with the callers.

The listener handling has related gaps. onFetchClientListOneOffListener is meant to fire once, but it stays set after success or failure, so a later periodic fetch could call it again. I'll null it right after invoking it. In the SFC add and remove failure paths, the callback runs through the local l, so I can clear configSpeedFusionCloudInfoListener before calling l.onFailed. That keeps the current call working and drops the stored reference.

cancelSpeedFusionCloudProfileCreation and cancelSpeedFusionCloudProfileRemoval clear the listener and cancel the tagged request. They leave isCreatingSpeedFusionCloudProfile and isRemovingSpeedFusionCloudProfile set, and a cancelled request probably never reaches the callback that would reset them. Setting those flags to false on cancel allows a fresh attempt.

Tests should check four things. After teardown, none of the listed runnables fire again. A one-off client-list listener is called exactly once across two fetches. A profile creation can start again after a cancel. The SFC config failure callback still arrives even though the field is cleared first.